ConsulDetailViewModel, and several other screens, still import BaseReqBean from the app's own bean package. They also call the older LogUtils error method, but the shared library now provides these. The consult detail view model should build against the shared request bean and the shared logging API, with its delete and load errors still logged under its tag, so the app's copies can be dropped.

Today ConsulDetailViewModel imports BaseReqBean from com.drasazo.veldafen.bean. Its two error paths, the deleteConsult throwable handler and the findListByPatient one, log through LogUtils.error(tag, ...). The project is moving request beans into com.veldafen.authhttp, next to RestHttpRsp. Logging is moving to tag-explicit methods such as errorWithTag and debugWithTag, and other classes are changing the same way. I'll point the import at com.veldafen.authhttp.BaseReqBean and switch both calls to LogUtils.errorWithTag with the same tag and messages. The toasts and the dialog dismiss stay as they are.

I'm not adding a forwarding alias in the old package. Keeping two BaseReqBean classes would let callers mix them, and the shared one should be the only one. The authhttp version probably has the same shape, but I still need to check that the fields the request bodies here rely on exist there. Every remaining user of the old bean and of LogUtils.error/e/d has to move as well, or the build breaks once they go. A compile of the module is the main check. A test could confirm the delete failure still logs under the view model's tag.